The item touch listener overrides methods named a, b and c instead of the RecyclerView.OnItemTouchListener callbacks. As a result it does not match the interface, so taps on list items probably never reach the gesture detector. The listener should implement the real touch callbacks so item clicks work again.

RecyclerItemTouchListener implements RecyclerView.OnItemTouchListener, but its three overrides are named a, b and c, which is unclear. The body of a is clearly interception logic: it finds the child under the event and, per its comment, short-circuits so the detector only sees events over a child. b is an empty touch handler, and c takes a disallowIntercept flag. These match onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, so I rename them to those names and leave the bodies as they are. Renaming is correct because the @Override annotations only hold against the real interface method names. Adding wrappers that forward to a, b and c would keep the confusing names and would not fix the compile.

The same naming problem probably exists across the project. LoadMoreAdapter's f turns into onAttachedToRecyclerView, its comment's reference to j becomes onDetachedFromRecyclerView, and its diff callback needs getOldListSize and getNewListSize. Other listeners and adapters still need a check. A test should confirm that a tap over a child passes through onInterceptTouchEvent to the detector, and that a tap over empty space does not.